The printing web service hands several answers back to the device in raw form. The printer list is a bare Java list, the default printer and the application version are plain strings, and the default-printer registry lookup has a shape of its own. The device needs every one of these answers as a proper JSON object with named fields, and the version answer should carry a build alongside the version. The endpoints, paths and logging should stay as they are.

Right now the controller holds a List<Printer> from printRep.getAllPrinters() and a String from getDefaultPrinter(). It holds a PrinterDefaultRegKey from getDefaultPrinterRegKey() and a String from getApplicationVersion(). Each result then goes back to the device. A bare string or top-level list does not marshal into a named JSON object the way an @XmlRootElement bean does. That is why the device gets inconsistent payloads. The version string also has nowhere to put a build number.

I'll give each of these answers a root-element model. The list comes back as PrintersWithoutDefault, the default printer as a Printer, and the registry-key answer as Printers. The version becomes a Version bean with version and build properties. Wrapping values in ad-hoc maps inside the controller would also produce JSON, but it would spread the response shape across handlers. The Model package already models request and reply bodies as beans, so I'll follow that. In the controller this only changes the declared local types and the imports: List and PrinterDefaultRegKey go, and the three new model types come in. The repository methods must return these types as well, and I still need to check how each handler builds its response. While in the repository, I'm also moving image decoding off sun.misc.BASE64Decoder to Base64.getMimeDecoder(), which accepts line-wrapped Base64.

Edge cases are an empty printer list and no default printer configured. Each should still serialize to something sane rather than fail, and the repository needs a look to see what it returns then. Tests should pin the JSON shape of each endpoint: a Version with both fields, the default printer as an object rather than a string, and the list wrapped in its container.